The student-answer-detail response class does not compile. It refers to the answer and objective-answer types of the question-work model by dollar-sign names, such as M_Question_work$Answers, and those names do not resolve to any type the compiler can find. Every screen that reads a student's answer detail depends on this class, so the broken references block the build. The class should name those types in a way that compiles. The shape of its answers and objectiveAnswers data must stay the same, so parsed responses fill in exactly as before. The question-work model and the option view that shares these types should stay consistent with it.

AnswerDetailEntity, inside RE_GetStudentAnswerDetail, has two list fields of question-work types. One is answers, typed as List<M_Question_work$Answers>. The other is objectiveAnswers, typed as List<M_Question_work$ObjectiveAnswers>. Each field has a plain getter and setter, and the setter stores the caller's list by reference. The two types come in through single-type imports of the dollar names. Java has no source type called M_Question_work$Answers. What it does have is a static member class Answers inside M_Question_work, which is written M_Question_work.Answers in source. It is unclear why the dollar form is here, but it cannot resolve. The same spelling shows up in M_Question_work's own fields and in SyncHomeWorkOptionContainerView, so the model class gets real nested Answers and ObjectiveAnswers types alongside this fix.

My fix is to import M_Question_work itself and write both element types in dotted, outer-qualified form. I do this in the field declarations, the getters, the setters and the two doc comments that name them. I could instead import M_Question_work.ObjectiveAnswers directly and use the simple name. I'm not doing that, because this class declares its own ObjectiveAnswersEntity, and the field comment already warns that the two are easy to mix up. Keeping the outer qualifier keeps the difference visible. It also matches how the class already refers to RE_CommentAnswer.CommentEntity.

The accessor signatures stay the same apart from the spelling of the element type. The reference-sharing setter behaviour stays as it is. Responses are probably filled in by a reflective JSON parser, which reads the generic field types. For that to work, the nested classes have to be static and constructible without arguments. Answers is declared static with a public no-arg constructor. I still need to confirm the same for ObjectiveAnswers.

Beyond this class and the view that takes List<M_Question_work.ObjectiveAnswers>, I still need to search the project for any other import or use of the dollar names, including M_Question_work$SyncClassInfo. Any one left over would keep the build broken. A test should check two things. First, the project compiles. Second, a sample answer-detail response with both answers and objectiveAnswers arrays parses into lists whose elements are the nested types, with their fields filled in.